Recharge flow code and the product-update use cases it depends on declare their streams with an unclear type, `u_2`, imported from `io.reactivex`. That name probably doesn't resolve against RxJava and tells readers nothing. They should use RxJava's standard `Observable` type so the code builds and reads plainly.

`RechargeFlowFragment` overrides `paymentProductsUpdates()` to return `u_2<Resource<List<PaymentProduct>>>` and just forwards to `productUpdates.paymentProductUpdates()`. Whatever `u_2` is meant to be, it is used like an RxJava stream. Other code calls `u_2.error(...)` and chains `map` and `distinctUntilChanged` on it, and Room DAOs return it from `@Query` methods. That usage matches `io.reactivex.Observable`, so the fix is to import `Observable` and use it in the return type. I am not adding an alias or a wrapper, because that would keep the unclear name in place. The method body does not change.

The override has to match its abstract declaration in `RechargeFlowFragmentAbs`. It also has to match `SubscriptionsProductUpdatesUseCase` and `PaymentProductUpdatesUseCase`, which `productUpdates` probably implements. So those interfaces, their Google and unsupported implementations, and other users such as the DAOs, the media uploader and the subs tools view model all need the same swap, or the types will not line up. I still need to check the base class and any other `u_2` uses. A build of the affected modules is the real check. A test could subscribe to `paymentProductsUpdates()` and assert that it emits the use case's resources unchanged.